The DAO implementations build their IN-list queries through the helper class `L3.d_2`, whose methods `b()` and `a()` have names that say nothing about their purpose. Readers cannot follow the SQL construction. These DAOs should use Room's own string utilities for building the query text and placeholders, keeping the SQL unchanged.

In `getByIdsNowImpl`, the feed DAO starts a builder with `d_2.b()`. It appends the `SELECT ... IN (` prefix, reads `ids.size()`, calls `d_2.a(_stringBuilder, _inputSize)` to emit one placeholder per id, and then closes the paren. The names `b` and `a` are unclear. Judging by how they are used, they probably create a fresh `StringBuilder` and append a comma-separated run of `?` marks. Room's `StringUtil` offers `newStringBuilder` and `appendPlaceholders` for these two jobs. I prefer switching to those over writing a local helper or renaming `d_2`. I still need to check that `d_2` really behaves identically, including when the count is zero.

The same pair of calls appears in the channel tag, message tag, channel role, channel permission, user and post DAOs. Each needs the new import and every call site switched, including `PostDao`'s query that mixes fixed arguments with a list. Once nothing else references `d_2`, it can probably go. A test should check the exact SQL and bindings for empty, single and multi-element lists. With three ids it should produce three placeholders bound at indexes 1 to 3.